The weight fragment, tsrnxgym9, looks up its layout, view IDs and divider drawable through the class dwqmjktpg6 under com.alipay.sdk.m.j. That is not where the app's generated resource class lives. Every other screen is being moved to the project's own resource class, vch.qqf.image.R, and this fragment should match them. It should inflate fragment_weight and find its stubs, text views, histogram and divider through that class. Until it does, the fragment depends on a resource holder the rest of the app is dropping. The fragment's behaviour should not change at all.

At present tsrnxgym9 imports dwqmjktpg6 and takes every resource reference from it. In onCreateView that covers the fragment_weight layout and the IDs stub_add_height, stub_bmi, tv_cur_weight, tv_edit_weight, tv_goal, tv_edit_goal and rv_histogram. It also covers the ver_divider drawable used for the histogram's DividerItemDecoration. Two more places use it: the add-height stub lookup of tv_add_height, and the BMI stub lookups of tv_bmi and tv_status. The other screens being changed alongside this one move from dwqmjktpg6 to vch.qqf.image.R: ufdl6, dmmxm4 and CheckeredFragment. This file has to follow, or it stays tied to a class the project is moving away from.

The fix is to replace the import with vch.qqf.image.R and rewrite each dwqmjktpg6.layout, dwqmjktpg6.id and dwqmjktpg6.drawable reference as the matching R.layout, R.id and R.drawable one. The resource names stay exactly as they are. I considered keeping dwqmjktpg6 as an alias or subclass that forwards to R. That would leave two names for the same thing and would not match how the sibling files are handled. A straight swap is simpler and easy to check. None of the other imports (ysbpjibdi6, ijg7, pru4, astk8, ujosa5, MMKV) is touched.

Each name I reference must actually exist under R, or compilation fails. That means fragment_weight, ver_divider, and all the IDs used here, including those inside the inflated stub layouts: tv_add_height, tv_bmi and tv_status. If dwqmjktpg6 held values that differ from the generated R constants, for example a stale copy, then switching could change which views are found. I still need to confirm that the generated R holds these IDs for these layouts. The surrounding logic should behave the same once the names resolve. That includes the null check on the drawable, the null check on getContext(), and clearing addHeightStub after inflate. The bmiStub != null guard before inflating also still applies.

Other files that import dwqmjktpg6 are being updated in the same sweep. Once they are all moved, I can check whether anything still references dwqmjktpg6 and whether it can be removed. I'll search for it rather than assume. The trackProgress calls with literal doubles are unrelated and stay as they are.

A test should inflate the fragment and confirm that onCreateView returns a view with the histogram using a 7-column GridLayoutManager. It should also confirm that tvCurWeight, tvGoal and the edit views are non-null. Inflating the add-height stub should expose a clickable tv_add_height. With curHeight above zero, inflating the BMI stub should give non-null tvBmi and tvStatus and hide addHeightView if it exists. Together these checks pin down that every layout and view ID resolves correctly through R.